Several small utility classes are hard to read. Variables and parameters carry vague names such as flag, cacheInfo, split1, sec1, i, s, k and c, and some methods hold temporaries or casts that add nothing. I want these helpers to read clearly so the next person can follow them easily, without any change in what they compute, return or show.

In CacheUtils, getCacheSize sets cacheSize to an empty string, adds the internal and, when storage is mounted, the external cache sizes into cacheInfo, then formats into cacheSize and returns it. The empty string is never read, so I can keep one accumulator, call it totalSize, and return formatSize of it directly. In deleteDirectory, flag is reused both for each child's result and for the final delete. Naming the loop variable deleted and returning directory.delete() directly reads better and keeps the same early return false and the same final result. In formatSize, the (double) cast on an integer quotient only does what assignment to gbs already does, so dropping it changes no value. The comment about integer arithmetic dropping fractional gigabytes still describes the branch exactly, and this cleanup leaves that arithmetic as it is.

The same kind of renaming goes into the other helpers. TimeFormatter's formatMinutes argument holds seconds, the ShareHelper URL pieces get typed lists and clear names, the AuthHelper callbacks name their action argument, and TextHighlighter gets text, keyword, color and offset. I am only renaming and inlining, so a test should check that results do not change: the same cache size strings, the same deleteDirectory outcomes for nested and empty folders, and the same formatSize output across each size range.